The photo-select screen has two import problems. When it loads Instagram media, it downloads and decodes every full image just to learn its width and height. That is slow and memory-heavy, and an undecodable image fails in an accidental way. After a Kakao import, the "Kakao file importing error." log fires whenever any files were imported. Yet a file that never actually downloaded is still passed back as a result. Dimensions should come cheaply. A missing downloaded file should be logged, reported to the user, and stop the result from being returned.

In the Instagram loading path, in both places where a media URL is handled, the code opens a URLConnection, passes the stream to BitmapFactory.decodeStream, and keeps the Bitmap only to call getWidth and getHeight. For every image that is a full download plus a full decode into memory, and all of it is thrown away. If decodeStream returns null, the getWidth call throws, and by accident that is what ends the load with loadSucceeded false. The project's ImageUtils.readImageSize reads only the header and returns width and height as an int array. It throws on its own for an image it cannot read. So I keep the same outcome for bad images, but the failure is now deliberate, and I update the comment to say so. I change both call sites the same way so the two paths cannot drift apart.

The Kakao check in onPostExecute is inverted. It logs the import error when filePaths.size() is not zero, which is the normal case after a successful import. It also never stops anything, so execution falls through to resetting SelectedPhotos.selected and returning the result even if a file is absent. I could just flip the size test, but an empty list is not the failure I care about. The real failure is a path that was expected but whose file never arrived on disk. So I walk filePaths and test each one with FileUtils.exists on a new File. On the first missing file I log, show a message dialog telling the user the photo could not be downloaded and to try again, and return before any result is built.

Ordering matters here. I put the check after the loading layout is hidden and after loadingHandler.removeMessages(0). That way the spinner is gone and no pending loading message fires behind the dialog, whatever the outcome. An empty filePaths skips the loop and proceeds as before. On the failure path, the reset of SelectedPhotos.selected to the onPreExecute snapshot is skipped, because it comes after the return. I still need to look at whether the selection state should also be restored in that case, and whether partially downloaded files need cleanup.

Tests should pin down several things. With every path present, no error is logged, no dialog appears, and the result is returned. With one path missing, the dialog appears, no result is returned, and the loading view is hidden. An empty list behaves like success. On the Instagram side, the recorded widths and heights should match the real image sizes. An unreadable image URL should still end the load with loadSucceeded false, not crash somewhere else.